TiffDataType no longer builds against the current internal helper APIs. Its error message for a failed value write, and its toString output listing tag, type, count and values, still call enum-formatting and string-buffer methods that have been renamed or moved. The file should compile again, and these diagnostic strings should keep the same text and layout, because people read them when debugging TIFF tag handling.

TiffDataType turns its tag and type into text through EnumExtensions.format, both in the XmpTypeException message thrown when writing values fails and in toString. toString also builds the value list with stringBuffer.append("{0}, ", args), which is a formatted append. Related internal classes are being reshaped at the same time: callers elsewhere now use EnumBase, getOptions().getCompression() and renamed table and writer methods. So this file has to follow those helpers. I will switch to EnumBase.toString(TiffType.class, getType()) and EnumBase.toString(TiffTag.class, getTag()), on the EnumBase class whose getName is the enum-to-name call now used in the other changed files. I will also rename the formatted append to appendFormat, because that name states that it substitutes the placeholder. I keep the concatenation shape and the literal text ("Unable to Write values for ", " Message : ", "Tag: ", " Type: ", " Count: ", " Value: ") exactly as they are, so the output does not change.

Some things still need checking. EnumBase.toString should give the same name text that EnumExtensions.format gave, including for values that are not defined members of the enum. The last-element branch and the existing empty-array handling described in the comment must stay as they are. A test should check toString for a small array value: elements separated by ", " with the braces placed as the comment describes. It should also check that the write-failure message names the TIFF type.